Broadcast-channel and public-chat checks live in a shared helper that mixes thread-key checks with thread-summary checks. We want it retired so each caller uses the check that fits the object it holds, without changing which threads count as broadcast channels or public chats.

The seen-count loader reuses a cached result only when it is non-null, its messages have been fetched, `PublicChatUtil.isBroadcastChannel(cachedResult.threadKey)` holds, and the message list is non-null. The check takes a thread key, not a summary, so it belongs with the other static key checks on `ThreadKey`. I am calling `ThreadKey.isBroadcastChannel` here rather than the summary-based helper other callers are moving to, because building or looking up a summary just to answer a key question would be roundabout. This only works if the key-based method behaves like the old one, including when `threadKey` is null. I still need to check that. The import moves off `PublicChatUtil` to the summary helper. If nothing else in this file ends up using it, it becomes unused and should go.

The same rename touches every other `PublicChatUtil` caller. Some of them, like the thread row, used `isPublicChannel` and `isPublicThread`, which now collapse into a single `isPublicChat`. Those merges need to be confirmed equivalent before `PublicChatUtil` is deleted. The condition in this loader repeats its null checks on `cachedResult` and `messages`. That is redundant but harmless, and it is not part of this rename. A test should cover four cases. A fetched cached result for a broadcast-channel key returns the cached messages. A non-broadcast key falls through. A result with `hasFetched` false falls through. A null message list falls through.